The splash screen downloads the banner image of an in-house ad through Glide and waits for it to finish. After the wait, the request is never released, so its resources stay held for every splash shown. This holds on whether the download succeeds, fails, or is cut off by the timeout. The request should be released once the wait ends in any of these ways.

In SplashPresenter, when the first banner isTftAd, the code builds a Glide request with asFile().load(...).submit() and calls get() on it right away. The resulting File then moves down the chain. The future that submit() returns is thrown away without being cleared. Glide keeps a submitted target, and whatever it holds, until someone calls clear on it. So every splash leaves one request behind. The exception path is probably the worst case: the 3-second timeout or a failed download ends the chain in onError and nothing ever releases the target.

I'll keep the FutureTarget<File> in a local variable, call get() inside a try block, and call Glide.with(context).clear(target) in finally. That covers success, exceptions and interruption alike. Clearing only after a successful get would leave the failure paths open. Clearing only releases the request; the file on disk stays in the cache, so the returned File should stay usable afterwards. That is worth confirming. Apart from importing FutureTarget, nothing outside this block needs changing. A test should check that clear runs on the target both when get returns a file and when it throws, and that the error still reaches getAdvertFail.